The SDK glue code carries a lot of clutter that compiler and IDE warnings keep pointing at. Examples are explicit casts on plugin objects taken from the pay and user plugin lists, temporary variables that only hold a value for a single call, and string or arithmetic no-ops elsewhere. This noise makes the dispatch logic for payments, exit and event forwarding harder to read and review. I want these spots simplified so the intent is obvious. Runtime behaviour must stay exactly the same, including which plugin index receives each call.

In this class, the second-payer path pulls element 1 from `YMPay.getInstance().getympayPluginlist()`, casts it to `IPay` into a local `pay2`, and then calls `pay`. The user-side paths do the same with `(IUser)` casts on `getsdkusers().get(...)`: the `isSupportMethod` check in the loop, the `exit3rd` lookup in exit, and `SendEvent`. `SendEvent` also declares `ta` and `i` up front only to copy `TheLastOne` into `i` and cast into `ta` before one call. The casts are probably there because the lists were once raw. If the accessors now return element-typed lists (List of `IPay` or `IUser`), every cast is redundant and the `IPay` import goes unused.

I'll drop the casts and the single-use locals. I'll call `pay(index)` and `SendEvent(type, event, value)` directly on the `get(...)` result, indexing with `TheLastOne` itself. I keep `IUser` typed on `exit3rd` because `IUser` is still imported and used there. The same kind of tidy-up applies in the other classes touched alongside this one: generic iterators in the plugin factory, a collapsed payer count in `Middle`, and no more `""+` or `+ 0` no-ops.

The one real risk is the type assumption. I still need to check the declared return types of `getympayPluginlist` and `getsdkusers`. If either is raw, removing the cast breaks compilation. No logic changes: the index arithmetic, the `size()==1` early return, and the loop termination stay as they are. A test should pin down that the second payer at index 1 gets `pay(index)`, and that `SendEvent` forwards to each index returned by `getExitNum`.